Overlay precedence for AsyncAPI specs puts the `--overlay` flag (RALRARO_OVERLAY_FILE) ahead of the overlay path set in the config for the current mode. A project that declares an overlay in its config can have it silently overridden by a global flag. The config should win. The flag comes next, and the `<spec name>_overlay.yaml` file beside the spec is the last fallback. A missing explicit path should still fail loudly.

Today `readOverlayText` first reads `Flags.getStringValue("RALRARO_OVERLAY_FILE")`. Only when that is null does it ask `ralraroConfig()` for the test or stub overlay path, depending on `ExecutionMode`. Because of that elvis chain, the flag always shadows the config. To reverse the order I take the flag out of the first expression, so the config lookup runs alone and returns (or throws) if it yields a path. After that comes a separate step for the flag. It logs through `consoleLogWithTag`, reads the file if it exists, and otherwise throws `ContractException` the same way the config branch does. The beside-the-spec fallback stays as it is, and an absent fallback still gives an empty string. The doc comment also has to describe the new order.

The test has to follow the new precedence. With neither source set, the beside file is used. Setting the flag then gives "flag". Writing a config overlay while the flag is still set must give "config", which is the case that proves the config wins. A config that points at a missing file must throw `ContractException` even though a valid flag is set. The test still clears the system properties in the finally block.